The word detail page reads its display preferences (meaning, kanji, word, English) using raw string keys typed inline. Other screens in the app read and write the same keys, and the fragments also pass intents and bundles around with hand-typed strings. A typo in any one spot silently breaks the link, and the preference falls back to its default without any error. The keys should be defined once and shared, so every screen provably uses the same name. Behaviour for users must stay the same.

Right now BaseKotobaDetailFragment builds four booleans in its view creation (meanDisplay, kanjiDisplay, wordDisplay, englishDisplay) by calling Common.getBoolSharedPreferences with literal strings such as "SHARED_PREFE_KOTOBA_DISPLAY_MEAN", each defaulting to true. Nothing checks that these literals match whatever the settings screen writes. A misspelt key doesn't fail anywhere. It just keeps returning the default of true, so the bug would look like "the toggle does nothing."

The project already has vn.jp.nihongo.soumatome.util.ConfigLib, and I'll point these reads at its constants: SHARED_PREFE_KOTOBA_DISPLAY_MEAN, _KANJI, _WORD and _ENGLISH. I'm sweeping the sibling fragments the same way, since they share the problem. That covers KotobaPageFragment's verb/noun/adj flags and its BOOKTYPE_INTENT_SOMATOME check, KanjiDetailFragment's kanji flags and intent extras, SomatomeFragment's week/lesson ints, and AudioFragment's bundle key. The subclasses' newInstance methods stop writing "position" and "type" and use ARG_POSITION and ARG_TYPE. Those should probably live on this base class so that the writer and the reader of the arguments agree. Whether this class reads the arguments with those names still needs a look.

The constant values must equal the old literals exactly. Otherwise anything users already saved under the old keys would be orphaned, and every toggle would snap back to true. I also need to check that the settings writers use the same constants. A test should pin each constant to its current string value, and confirm that a stored false for each display key still hides the matching view.